The shared touch listener in the appcompat widget package has the unclear name d2_2. It is used by the forum search screen, poll creation, the subforum list and the tab strip, so readers cannot tell what it does at the call sites. It should get a descriptive name with behaviour unchanged.

In ObForumSearchActivity I build a d2_2 with the no-argument constructor, set its field b to a WeakReference to the activity, and attach it to searchInput next to the key listener. From the name alone nobody can tell it is a touch handler that probably deals with focus and the soft keyboard. Other callers use a two-argument form with a target and an int: 2 in CreatePollActivity, 5 in ResultSubscriber, and the tab index in PagerSlidingTabStrip. I will rename the class to FocusKeyboardTouchListener and leave its constructors, the field b, and its behaviour as they are.

A rename only works if every import and constructor call moves together. That covers this activity, the poll, subforum and tab-strip code, and probably more files I still need to check. The field b and the meaning of the int argument stay unclear, and I leave them for a later pass. What to pin down: the project builds with no references to d2_2 left, and touching the search field still focuses it as before.